The configuration handling misbehaves in two ways. Saving the configuration can leave the output file open when writing fails. Loading a hand-edited configuration file with indentation or comments between the entries fills the settings with junk keys for those text and comment nodes. Hand-edited files should load cleanly and save reliably, with no stray entries and no open file handles.

Right now the save path opens a FileOutputStream on CONFIG, wraps it in a StreamResult and calls t.transform. It never closes the stream. If the transform throws, the catch block only logs the message, and the handle stays open. I'll put the stream in try-with-resources so it closes whether or not transform succeeds, and leave the outer catch and logging as they are. The JarFile opened for reading plugin manifests has the same leak, so I'll give it the same treatment.

parseNodeList puts every child node into werte under getNodeName(). Whitespace text nodes and comments come through as "#text" and "#comment" keys holding junk. Rather than trimming or post-filtering, I'll simply keep only Node.ELEMENT_NODE entries. A repeated tag still keeps its last value, and existing map entries are still overwritten, not cleared. The test should write a file with newlines, indentation and a comment, load it, and check that UserName reads back correctly. It should then set a new value, save, and re-parse the file to confirm the element was written.